In ExoUtils, the helper that builds constraints for the player overlay takes a parameter named `homeId`, yet callers pass the id of whatever parent the overlay is moving into, which is not always the home parent. A comment has to explain this. The name should state what the value really is, so readers are not misled.

Right now `getConstraints(homeId, parent)` clones the given ConstraintLayout and pins the overlay's top, bottom, start and end to the view whose id is `homeId`. A comment in the body warns that this is the id of the parent passed in, not always the home parent. The naming is the problem, not the behaviour. Next to `homeParent` and `currentParent`, a parameter called `homeId` invites someone to pass the home parent's id every time, and that would constrain the overlay to the wrong view once it sits in another parent.

I'll rename the parameter to `parentId` and use it in all four `connect` calls. With the name saying what the value is, the comment no longer adds anything, so I'll drop it. The behaviour stays the same. Callers pass the id by position, so they probably don't need to change, but I'll still check each call site to confirm it passes the id of the same parent it passes as `parent`.